In ChannelManager.payByChannel, the last parameter has type StatusQueryable but is named orderListCallback. The name suggests an order-list callback, which misleads anyone reading the method or its documentation. The parameter should carry a name that matches its type and purpose, with behaviour unchanged.

Right now payByChannel takes a StatusQueryable under the name orderListCallback. It looks up the BasePayManager for the PayChannel in channels and, if one is found and non-null, passes that argument straight into manager.pay. The name probably dates from an earlier design, and it now clashes with the type, so anyone reading the method has to check what is really expected. The fix is to rename the parameter to statusQueryable and update its single use in the manager.pay call.

It is a Java parameter rename, so callers are untouched and the control flow, logging of unknown channels and exception handling stay as they are. I'm keeping it to this method rather than also renaming BasePayManager.pay's parameter, though that one may be worth a look for the same mismatch. No behaviour changes, so the existing tests only need to keep passing.